The ad wrappers rely on unexplained magic numbers. The interstitial download check compares the interaction type to a bare 4, and elsewhere orientation and layout sizes are raw integers. These should read as the SDK's and Android's named meanings, so the code is self-explanatory and stays correct if those values change.

In Inters_Ad, after binding the dislike handler, the code returns early unless ad.getInteractionType() equals 4. Only then does it attach a TTAppDownloadListener. The comment says only download-type ads get a download listener, but nothing in the code ties 4 to "download". That makes the check hard to review and fragile if the SDK ever renumbers its interaction types. The Pangle SDK exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll compare against that. This needs the TTAdConstant import. I'll use the SDK constant rather than a local one because a local copy could drift from the SDK.

The same cleanup fits RewardVideo_Ad, which uses 2/1 for orientation and can switch to TTAdConstant.HORIZONTAL/VERTICAL. It also fits NativeTemplate_Ad and SplashActivity, where -1 should become LayoutParams.MATCH_PARENT. Behavior should stay identical, assuming the constants keep their current values. A test should confirm that download ads still get the listener and that other interaction types still skip it.